The COD toggle state on the payment method screen is exposed under an unclear name (evreVex) that does not say what it holds. The state and its toggle should be named for cash on delivery, so the screen, the view model and the tests read consistently.

In PaymentMethodViewModel, whether cash on delivery is on is held in useEvreVex and exposed as evreVexStateLive. It is set from paymentMethodData?.useCod in each success callback. The flip request goes out through evreVexToggle, driven by toggleEvreVex. The activity wires imvToggleCOD to these names, and its comment and the Robolectric test refer to them too. The name is unclear and does not match useCod or the COD view id, so I am renaming to codState/codStateLive, codToggle and toggleCod. Behaviour must not change: the null branch in the toggle still emits nothing, and the toggle's selected state still only follows the state observer.

This is a pure rename, so every reference has to move together. That means the view model fields and KDoc, the activity's click listener, its observers and its comment, and PaymentMethodActivityTest, which waits on the state LiveData being non-null before it clicks. The tests' assertions stay as they are. They still check that the toggle is not selected before a click and that throttled clicks behave the same. Other references probably need a search across the project.